When the trip list for a day fails to load, the report details screen often shows nothing. If the web service answers with any error other than an invalid login token, no message appears, the list stays empty and the driver cannot try again. A reply with no error text can even crash the screen. Any failure except the token case should show the load error dialog with a way to retry.

In the load result handler, a reply carrying "INVALID_LOGIN_TOKEN" goes to the app's invalid-token handling. The alert titled load_history_journey_error is only built when `driverReportTripDetailsResult` is null. A result that exists but reports some other failure matches neither branch, so it fails silently. Calling `equalsIgnoreCase` on `ErrorMessage` also throws when that field is null. I'll put the constant first in the comparison and make the alert branch a plain else. Then every non-token failure reaches the dialog, which presumably offers the retry. Adding one more specific error check would still leave other codes silent.

Retrying touches two more spots. When the screen comes back, `driverReportTripDetailsList` is cleared but the adapter is not told, so the ListView can briefly show rows that no longer exist. I'll notify it when it exists. A load that is still running when the activity is destroyed would finish on a dead screen and could try to build a dialog there. So I'll cancel `loadListOfTripDetailsTask` in onDestroy. The test should go back to the days list and refuse GetDriverReportByDate_TripDetails. It should tap a day, expect the error dialog, retry, and check that the list then holds the expected number of trips.